The home screen's music rows show the wrong track length. The server reports each track's `whenlong` as a whole number of seconds, but the row treats it as milliseconds. Every duration comes out about a thousand times too short, close to zero. Rows should show the real running time.

When a row is bound, the code parses `item.getData().getWhenlong()` with `Long.parseLong` and passes the result straight to `formatTime`. The nearby comment says the value is a decimal millisecond count. That assumption no longer holds, because the value is in seconds. I could change `formatTime` itself to take seconds. I think it probably also formats millisecond values elsewhere, such as player positions, so I'd rather leave it alone and multiply by 1000 at this call site. I'll also update the comment to say seconds.

Non-numeric input still makes `parseLong` throw during binding, and I'll keep saying so in the comment. Multiplying by 1000 cannot realistically overflow for track lengths. `Utils.getTime` is also moving to seconds, so its callers need a look to make sure none still pass milliseconds.

A test should check that `whenlong` "125" renders the same text as `formatTime(125000)`. It should also check that a non-numeric value still throws.